When the server answers a request with HTTP 200 but an empty (null) body, the app crashes or shows nothing. This happens on login, password reset, adding a machine serial, sending a warning question and loading the home recipes. The app should show a failure message instead, and the screen should stay where it is.

The presenters' success callbacks assume the parsed response object exists. In the else branch, ForgetPasswordPresenter logs `baseResponse.toString()` and passes `baseResponse.getDebug()` to the view. MePresenter does the same in `logoutFailed`. When Retrofit parses a JSON `null` body, that object is null, so these calls throw instead of reporting a failure. The fix is a null check at each spot where the body is read. A null body falls back to `R.string.system_error` from the context, and the log should concatenate the object rather than call `toString()`. I prefer this to a global converter, because each presenter already has a failure path to the view. Other presenters, such as login, serial add, warning questions and the home recipes, probably need the same guard and still need a look. The home should show `failed_to_query_the_recipe`.

In the tests, `AppRule.serveNullBodies()` takes the backend away and answers 200 with the JSON body `null` at its address. The new test in this file covers two things. A login then returns nothing, shows a toast, and leaves the activity not finishing. A password reset then shows the system_error toast and starts no activity.